In Recognizer, the error-dispatch helpers dispatchError and deliverError name their message parameter "str". The name says nothing about what the value is, unlike neighbouring helpers such as dispatchPartialResults, which take typed arguments. The parameter should read as the error it is, so the code is easier to follow. Behaviour must not change.

Right now dispatchError(Recognizer, String str) reads recognitionListener when the task runs. If a listener is present, it hands str to deliverError, which calls onError(str) on that listener. The Javadoc already explains the timing: a listener set or cleared between posting and running takes effect, and a null listener drops the event silently. The only problem is the parameter name. "str" is generic and hides that the string is an error message on its way to RecognitionListener.onError. I'm renaming it to "error" in both methods, including the lambda body, and nothing else.

A rename keeps the public static signatures the same to Java callers, because parameter names are not part of the call site. I'll still check, though, that nothing uses these methods in a way that depends on parameter names. The Optional.ofNullable null-listener path stays as it is, so the documented silent drop still holds. No new test is needed. Existing tests covering error delivery and the null-listener case should pass unchanged.